The helper that saves a payment report no longer matches the payments screen's reworked API, so it does not build. Other payment and redeem helpers are being moved over too. It should use the screen's current members and keep exactly what it does today.

Today savePaymentReport gets the points manager through a getPointsManager() call and dismisses it. It stores reportId under LAST_PAYMENT_REPORT_ID in BINGO_PREFS, sets pendingPhone and paymentStatus = "pending", and calls updatePaymentButton with showPending/showReject. It then dismisses the old currentDialog and builds the step-3 dialog with createDialog. MyCardsActivity now exposes pointsManager as a property, names the button flags hasPendingContent and isRejected, and opens dialogs through showDialog. The other helpers, such as PaymentReportDialog, updatePaymentDialog and the redeem confirm task, are moving to the same names. So I only rename the calls here. Named arguments make the flag mapping exact: pending becomes true and rejected becomes false.

I keep the order as it is. The report id is written before the listener needs it, and the old dialog is closed before currentDialog is replaced. Probably showDialog matches what createDialog did, but I still need to check whether it also shows the dialog, so the step-3 view is not shown twice. A test should confirm that the pref, pendingPhone and status are set, the button is in the pending state, and the old dialog is dismissed before being replaced.